Tapping a boost policy link forwards the link's localized visible text to the click event. Handlers therefore have to match on translated resource strings, which is fragile and breaks across locales. The click should instead pass a stable identifier for the tapped document.

Right now the ClickableText onClick looks up the annotations at the tapped offset, takes the first one, and passes its item into ContainerEvent.OnBoostPolicyLegalClick. In getBoostLegalsAnnotatedString that item is policyText, the localized string, while the tag is "policyTag". The comment there even warns that handlers must match on the resource string. I want to forward the annotation's tag instead, because it does not change with the locale.

The smallest fix is to read tag rather than item at the click site and update the comment. I'll leave the annotation value as policyText. A tap outside every range still finds no annotation, so nothing is sent. The same pattern exists in LegalView and CombinedPoliciesText, which need the same switch. Whatever consumes OnBoostPolicyLegalClick and the other events probably matches on localized text today and needs a look so it keys on the tag values instead. A test should check that tapping the policy range emits the tag and that a tap elsewhere emits nothing.